Screens in the app extend different base activity classes, so shared behaviour such as logout handling, state saving and the deprecated-version alert is split or duplicated. All activities, including the deprecated plan purchase screen, should share one common base so that behaviour stays consistent in one place.

PlanPurchaseActivity still extends BaseActivity and imports it from me.dwnld. Many other activities do the same, among them SplashActivity, the login screens, ArticleSearchActivity, AudioWebPlayerActivity, DiscussionActivity and AbstractArticleOwnerActivity. Meanwhile AbstractActivity already has the logout listener and the deprecated alert dialog. Its constructor is package-private, though, so subclasses outside me.dwnld cannot extend it. I am moving every activity onto AbstractActivity and making that constructor protected. For this class the change is only the import and the extends clause. The in-app billing flow and the RC_REQUEST handling stay untouched.

I need to check that nothing this class calls exists only on BaseActivity. Fragment helpers like addFragment are one example, since they would then have to come from AbstractActivity. Icepick state classes also have to chain correctly through AbstractActivity$$Icepick. A build plus a smoke test of opening the purchase screen and completing or cancelling a purchase should confirm nothing regressed.